The request-parameter builders are being consolidated, and the generic signed user-parameter helper used by several account endpoints is going away. The client code that fetches user info, fetches auth info, unbinds mail, WeChat and QQ, and loads a user's card collection list must keep compiling and keep sending the same signed request bodies. It must use the consolidated builders to do so. This matters because duplicated builders drift apart over time. A silent change in a body or its signing would break login-adjacent features that every user relies on.

Today five calls in ApiClient build their POST body with ApiParams.userParams(): fetchUserInfo, fetchAuthInfo, unbindAuthMail, unbindAuthWeixin and unbindAuthQq. That helper builds the base user object with buildUserObject, then signs it into headers through signUserHeaders with the code "72985", and returns the map. fetchCardCollectList builds its body from ApiParams.cardCollectListParams(userId) and passes it to HttpRequests.request. The parameter class is being reworked. userParams is being deleted, and builders that used to put "userId" into the object by hand now start from buildUserObjectWithId(userId). Any caller still on the old names stops compiling, so ApiClient has to follow.

For the five account calls I am switching to ApiParams.buildSignedUserInfoParams(). The name states what the map is: the signed user-info body. userParams did not say that. I have to confirm it produces exactly what userParams did, meaning the same buildUserObject base and the same "72985" signing code. The server probably validates that code per endpoint, so a different one would break requests quietly. For the card collect list I am moving to ApiParams.buildUserIdParams(userId), the shared builder for bodies that only carry the user id. I still need to check that it signs with whatever code cardCollectListParams used, and that "userId" ends up in the JSON as before. I am not inlining the JSON building into ApiClient. Keeping every body in ApiParams is the pattern the rest of the file follows, and it keeps signing in one place.

Each of the five account requests hands the same body map to both the request and its success callback, for example onUserInfoSuccess(callback, body, result). So the replacement has to return a fresh mutable HashMap per call, as userParams did, and not a shared cached instance. The method signatures keep throwing UnsupportedEncodingException and JSONException, so the new builders must declare no broader exceptions. Other call sites of userParams or cardCollectListParams elsewhere in the project probably exist and need the same switch before the helper can go. The wxGzhBindPnParams rework in the same class changes its keys and signing code, but nothing here calls it, so it does not affect these changes.

A test should build each of these bodies and compare them with what the old helpers produced for the same logged-in user. It should check the same key set, the same JSON payload and the same signing code. For the card list it should also assert that the given userId is present in the payload.